The auto-generated list screen misbehaves in several ways. When it closes, it does not reliably remove its own entry from the application's page queue. On a load error it closes without cleaning up at all. For product channels, scrolling keeps requesting the first page, and the "more" footer allows one page too many. While scrolling, recycled rows can briefly show another row's image. Any key press, not just Back, closes the screen. The screen should track its queue entry correctly, page through products properly, show each row's own image, and exit only on Back.

The activity registers itself in the page queue under a key built from activityTag plus the category. Every exit path (the back button's click handler, onFailure and onKeyDown) removes an entry with activityTag + cateTemp.getId(). The request parameters, though, are built around cateTemp.getCateid(), so the cate id is probably what the key was meant to use. I need to confirm that the place that adds to the queue uses getCateid(). If it does, every removal today misses and stale entries pile up. I'll switch all removals to getCateid(). The catch block in the load method calls finish() without any removal, so it gets the same call. The other activities in this batch fix their error paths the same way.

For channeltype 6, params.put("page", "0") is hard-coded, so every append request fetches page zero again. It should send String.valueOf(nowPage), like the paging state canAppendData already reads. That method checks totalPage + 1 > nowPage, which lets one extra request go out after the last page. I'm changing it to totalPage > nowPage. The edge case to check is whether nowPage counts from 0 or 1 when it reaches this check. If it counts from 1 and pages are 1-based, the new bound is right. I should still read where nowPage is incremented before trusting it fully.

In the inner ListViewAdapter, each row starts an async load with aImgLoad.loadDrawable, and the callback sets the drawable whenever it is non-null. When a row is recycled, a slow earlier load can land on the reused ImageView. I could use imgView.setTag() the way ColumnListActivity does. But the rows here already use findViewWithTag-style lookups by attribute name elsewhere, so overwriting the tag is risky. Instead I'll keep a Map<View, String> in the adapter recording the URL each ImageView currently wants. The callback only applies the drawable if its captured imageUrl, now final, still matches. The map holds views, but the number of recycled rows is bounded, so it stays small.

onKeyDown compares keyCode with event.getKeyCode(), which is always true, so volume keys and menu also close the screen. It should test KeyEvent.KEYCODE_BACK. Other keys then fall through to whatever the method does after the if, which should be the superclass behaviour. I'll check that before relying on it.

Tests should cover four things. After Back, onFailure or a load exception, the queue no longer contains activityTag + cateid. Successive product loads send increasing page values, and no request goes out once nowPage reaches totalPage. A recycled row never shows a drawable whose URL differs from its current item. A non-Back key does not finish the activity.